The adapters behind the learning-set browsing and search screens use field and parameter names that mislead readers. The category click callback is called mActionDetailInterface, although it handles set clicks and search selections. In LearningSetsAdapter, a FragmentActivity sits in a field called fragment. Other adapters have opaque names such as sa2 and compBrowse. Please rename these so each name says what the value actually is, and keep the naming the same across the related adapters. Behaviour must stay exactly as it is. The goal is to make the instanceof-based dispatch easier to follow and safer to change.

In LearningSetsAdapter the callback of type LearningSetPathAdapter.CallbackFromCategory is held in mActionDetailInterface. updateSet checks it with instanceof DeepSearchFragment and, only in that case, forwards the node to clickSetFromSearch. Any other callback means the tap is ignored. The second constructor takes a FragmentActivity but stores it in a field named fragment. That name suggests a Fragment, which is wrong and could lead someone to call Fragment-only methods or cast it wrongly later. I'm renaming the callback to mCategoryCallback, matching its type, and the activity field to activity.

Renaming only this file would leave the family inconsistent. LearningSetPathAdapter and LearningSetAdapter carry the same callback under the same old name, so they get mCategoryCallback in fields, constructor parameters and bindViews parameters alike, and MyResourcesSavingAdapterFolder's field of that old name, which holds a MyResourcesSavingAdapterPathFolder.CallbackFromCategory, becomes mCategoryCallback too. While I'm there, LearningSetPathAdapter's sa2 becomes learningSetAdapter, and its expressionSet parameter becomes categoryNodes. In MyResourcesSavingAdapterFolder, compBrowse becomes actionContentTemplateID to match the field it is assigned to. I'll also reword the comment in updateSetPath that refers to sa2 so it doesn't go stale.

I'm deliberately not restructuring the dispatch. The instanceof checks against DeepSearchFragment and MyActionPackFragment stay as they are. Replacing them with polymorphism would change behaviour and belongs in a separate step. All renames are private fields or parameters, so call sites should compile unchanged; the renamed constructor parameters are positional anyway. Existing behaviour stays untouched, including the possible null set in LearningSetPathAdapter and the need to call setSetAdapter before updateSetPath. A test, if one is added, should pin down that updateSet calls clickSetFromSearch only for a DeepSearchFragment callback and does nothing otherwise.